When someone signs up, or adds an address, with a state that matches none of the shop's zones, the form silently stalls. No request goes out and the loader stays on screen. They should instead see a state error on the form, the loader should go away, and no request should be sent. They can then pick the state from the list.

Right now AddEditAddressActivity shows the loader and walks Utils.ZoneArrayList looking for a case-insensitive match on the state name. The request goes out from inside that match. If nothing matches, nothing is sent, but the loader stays visible until the next onResume, and the user gets no hint why. I'll leave the lookup alone and add a check after the loop. If zone_id is still empty, I hide loaderLayout and set R.string.error_state on stateTextInputLayout. This is simpler than trying to guess a zone for a loose name like "Maharashtra State". Filling the name in from the stored name has a related edge case: "Asha " should give an empty last name. Splitting with a -1 limit keeps the trailing empty piece, so nameArray[1] exists.

The sign-up flow probably needs the same guard, so this test types "Maharashtra State", taps sign up, and asserts the state_input_layout error text. Then it corrects the state to "Maharashtra" and expects the normal path to go on. The address-book test should also check that the server's answered count does not move.